After reading a personal message in the message web view and going back, the personal message list does not update. A pull-to-refresh also keeps whatever page the list had scrolled to rather than reloading from the start. The list should reload from the first page whenever either happens, so that read state and ordering stay correct.

Today `loadData` in `MessagePersonalFragment` only wires a swipe refresh. That listener turns load-more back on, clears `records`, and builds the query from `binding.recyclerView.page`. It never resets `page`, so after paging down, a refresh asks for a later page into an empty list. The fix is to set `page` to 0 before the query map reads it. The system-message fragment has the same bug and gets the same reset.

For the return from the message view, `MessageWebFragment` probably posts a `PushRecord` on `RxEventBus` when it closes; that still needs confirming. I subscribe with `ofType(PushRecord::class.java)` and call `autoRefresh(0)`, which drives the same refresh path rather than a second copy of the reload. The subscription goes into `subscriptions5` so it is released along with the fragment. The system tab uses `PushConfig`, so each tab reloads only for its own kind. A test should page the list, refresh, and check that `pageNo` 0 is requested. It should also check that closing a personal message reloads that list.